The parameter names in the plan notification DAO interface do not describe what the methods actually receive. Many are copy-pasted generic names like revision, planNumber, sequence, textId and textData. Some put planId first where the first argument is really a new object id or the text itself. Because most parameters are Strings or Numbers, a caller who trusts the names can pass arguments in the wrong order and it still compiles. I want every parameter named for what it really is. The names should use the same planId, planVersion, planRevision and planAlterations vocabulary as the sibling plan, slide and operation DAOs. No signature or behaviour should change.

Today this interface declares its methods with names that are misleading rather than just vague. The plan key is usually spelled planId, revision, planNumber, sequence. planSequence, planSequence2 and planNumber2 also appear for the same position. Some names are plainly wrong:
- updatePlanRevision calls its first argument revision, but it is the target revision.
- updateImageListObjectId and updateImageListLatestObjectId say planId first, but that slot takes the new object id.
- updatePlanText, updateOperationText, updateStepText and the Htref variants list planId before textData, but the text comes first.
The deletePlanNotification and selectNotificationExists names talk about notification type, id and value, but the real keys are probably an operation number, step number and reference id.

The root cause is that almost every parameter is a String or a Number. When the names lie, the compiler cannot catch a swapped argument. The only real guide for a caller is the order the implementation binds its query parameters. So I take each new name from that binding order, and I still need to confirm each one against the implementation before I rely on it.

The other obvious fix would be to reorder the parameters to fit the old names. I reject that. Every existing caller that passes arguments in the correct order would silently start passing them wrongly, and it would still compile. Renaming only is safe because Java parameter names are not part of a method signature. Callers, implementations and overload resolution stay exactly as they are, and the types and order of every method remain unchanged. I settle on the four-part plan key used across the sibling DAOs: planId, planVersion, planRevision, planAlterations. For text-level methods I use operKey, stepKey, operUpdateNumber, stepUpdateNumber and textType. For the Htref writers I use urlPrefix, urlParams and refId. For the image list methods I use newObjectId, oldObjectId, stepUpdtNo, planUpdateNo and latestRevFlag.

Some edge cases need care. The two deletePlanNotification overloads must keep their shapes and differ only by the trailing stepNumber. updateImageListLatestObjectId has two String slots near the end, now objectDatColId and oldObjectId, and those must not be confused with each other. updatePlanRevision has three Number keys plus the new revision in front, so naming oldRevision and newRevision explicitly is the point. Implementing classes may still use the old names. That does no harm to compilation, but they probably deserve the same renaming. Nothing should depend on reflective parameter names, but that is worth a quick check.

Several Javadoc comments still describe notification types, values and work order lots, which no longer match the parameter names. I should reconcile them with the new names, or with what the queries really do, once I have confirmed the meaning. The sibling interfaces IPlanDao, ISlideDao and IOperationDao get the same treatment so the vocabulary stays consistent. Any remaining implementations, mocks or documentation that echo the old names need a look.

No behaviour changes, so tests should pin down argument order at the implementation level, which is what the new names now claim. A test against a stubbed or in-memory database should do the following:
- Call updatePlanRevision and check that rows move from oldRevision to newRevision.
- Call updateImageListObjectId and check that the row matched by oldObjectId ends up with newObjectId.
- Call updatePlanText and check that the text argument, not planId, is what gets stored.
Similar checks on insertPlanNotification and selectNotificationExists would confirm the operation and step numbers land in the right columns.